The map region screens can't be opened by name in the app today. There is no way to get the update-regions screen, the no-maps-installed screen or the "start map download" action from the screen factory or the action lookup. This is because the map regions context is never registered. Its automatic map update also needs the task context to answer which regions are updatable and relevant, and the task context cannot answer that yet. I want these screens and the action to resolve once a map is active, and a test that shows it. The existing region-listing test should keep passing.

The test class has one Robolectric test today. It launches the app, takes the `MapScreen` app context's task kit and idles the main looper until `isActive()` is true, giving up after 300 tries. It then gets `MapManagementTask`, waits up to 100 tries for `getCurrentRegion()` and checks that the engine's map-info interface (182) gives two regions that are not installed and none that are installed. Nothing in the app yet asks for the region screens by name. `createScreen("UpdateRegionsScreen")`, `createScreen("NoMapsInstalledScreen")` and `resolveItem` on `action://StartMapDownloadFlow` probably give nothing useful, because no `ScreenLookup` serves them.

There are two causes. First, the application never puts a `MapAppContext` into the route manager under `ScreenLookup`, so the screen factory and the action lookup can't find it. Second, when `MapAppContext` starts with the task context it builds the automatic map update, and the region strategies of that update ask for a `GetUpdatableRelevantRegionsTask`. The task context's switch has no case for that name, so the lookup falls through to `default`.

I'll register `MapAppContext` beside the other kits in the app's setup. I'll add a `GetUpdatableRelevantRegionsTaskImpl` and wire it into the task switch. The map update manager holds no region extents. So instead of filtering by radius or route, the task answers both `requestUpdatableRegions` and `requestRelevantRegions` with the installed regions of the active map, taken from the `MapManagementController`'s `CategorizedMapRegions` status. Until that status is loaded the list is empty rather than null, so a caller that asks too early gets an empty answer and does not crash. The builders for the update status and region state only return fresh parameter builders.

In the test I'll pull the wait loop out into a `waitFor(BooleanSupplier)` helper, so both tests use the same 300-try loop. The loop idles the main looper and catches the `RuntimeException` or `LinkageError` that idling can throw. The old test had a second wait on `getCurrentRegion()` that only slept and never idled the looper, and it stopped after 100 tries. Now it goes through the same helper, so it also idles and allows 300 tries. Its assertions stay the same.

The new test finds the `MapAppContext` among the feature loader's `ScreenLookup`s and waits for `isReady()`. It then asserts that it is ready and that the task kit is active. The ready check pins down that the context really started and built its update, which means the new task was found. Lastly it checks that the two screen names create a `MapUpdateScreen` and a `NoMapsScreen`, and that the download-flow URI resolves to a `MapDownloadFlowAction`. If no lookup were registered, `maps` would stay null and the test would fail at once, which is the failure I want to see.